In the subtitle colour picker, the swatches don't reliably show their own colours. Rows share a single background drawable, so tinting one row recolours the others. A recycled row that last showed the first, special swatch keeps that background instead of becoming a colour swatch. Every swatch should show its own configured colour so users can see what they are picking.

Right now `convert` gives position 0 a fixed background resource. Every other row takes whatever background the image view already has, casts it to `GradientDrawable`, and calls `setColor` with the parsed `subtitleBean.color`. That causes two problems. Drawables inflated from the same resource share their constant state, so calling `setColor` on one without mutating it changes the shared state, and every swatch ends up with the last colour set. Also, when a holder that was bound at position 0 is reused for another position, its background is still position 0's resource. That background probably isn't a `GradientDrawable`, so the cast can fail, or at best the wrong shape gets tinted.

In the non-zero branch I'll first set the swatch background again from `R.drawable.bg_subtitle_color`, which needs the `flc.ast.R` import. Then I'll call `mutate()` before casting and setting the colour, so each row tints its own copy. I'll keep the position 0 branch as it is. The `parseColor` requirement doesn't change: a malformed colour string still throws `IllegalArgumentException`. I'll rewrite the comment to say why the background is reset and the drawable mutated. The test should read the background of the third swatch in `rvColor` and check that its `GradientDrawable` colour is `0xFFFFA1A1`. It should then click that swatch and confirm the drawn text uses that colour.